The selection window's theming attributes (background, divider, header background, header text color, content theme) are not resolved correctly at runtime. The base_components library's attribute IDs don't match the rest of the app, so styled selection windows fall back or break. The IDs need to line up.

Right now `R.attr` in `ru.gardetra.sbis.base_components` gives the five selection-window attributes values 2130969207 through 2130969211. In hex that is 0x7F040277 onward, so the attr type sits in the 0x04 slot of the package. Everything that looks these attributes up must agree on the same integers. Theme lookups and obtainStyledAttributes calls go through these fields. If the app's table puts attr under a different type index, these constants point at the wrong type and theming silently misses.

I'll move the attr IDs into the 0x01 type slot: 2130772599 through 2130772603, which is 0x7F010277 onward. The entry offsets and their order stay the same, so only the type byte changes. The dimen entries keep their values. I'm leaving them alone rather than renumbering the whole class. Other modules' R classes that re-export these attrs probably need the same shift, and that still needs a look. A test should check that each of the five constants equals the app-level `R.attr` value, and that resolving them against a selection-window theme returns the styled colors, not defaults.